The OKTheme tokens have no text style for navigation titles, and the text/content color group has no onBackground or secondary color. Screens that need a title bar style or a muted secondary text color have nothing in the theme to use. Please add these so screens can stay on theme.

OKTheme.Typography defines bodyMedium and bodySmall. bodyMedium has a JVM name override, getBodyMediumAlias. There is no heading-style entry for navigation bars. The color object that holds icon (Navy100), outline and divider (Grey20) has no onBackground or secondary entry. Code that wants these probably hardcodes values or borrows unrelated tokens. I'll add navigationTitle at 18.sp size, 24.sp line height and SemiBold weight. This sits above the body styles, so the scale reads from largest to smallest. In the color object I'll add onBackground as Navy100, matching icon, and secondary as Navy60 for muted text.

Plain vals match how the neighbouring tokens are declared. The new names don't clash with anything, so they need no JvmName annotation. This is probably needed by callers elsewhere, and I still need to check those callers actually use these names. A small test can check the font size, line height and weight of navigationTitle, and the Cvi values of onBackground and secondary.